The temperature/humidity sensor detail screen no longer builds, because the app's generated resource class now lives under the com.zenritor.community namespace rather than app. Code outside the activity also needs to reach the screen's root layout, for example to update the UI on disconnect.

Today THSensorDetailActivity imports app.R, but resources are now generated under com.zenritor.community, so every R.layout and R.id reference here fails to resolve. The fix is to switch the import. Other classes that still import app.R probably need the same change. The new widgets under com.zenritor.widget suggest the layouts are being reworked around the new namespace, and I need to check that the ids this activity uses still exist there.

Collaborators such as the history presenter or DisconnectedUiTask probably need the activity's rootLayout. I could widen the field's visibility, but that exposes it to everything. Instead I'll add a public static accessor that takes the activity and returns its LinearLayout, so the field itself stays private, though any class can still reach the view through it. It returns null if called before the layout is bound in onCreate, so callers must only use it after creation. A test should confirm that the activity inflates with the new R and that the accessor returns the same view instance the activity holds.